The address picker (province/city/district, then street) talks to the city-wheel library through opaque identifiers: a builder obtained as `CustomConfig.a_2()`, setters like `d`, `e`, `a`, `i`, `j`, `k`, a picker type `a_2` and a listener type `b_2`. Nobody can tell which call sets the title, the confirm text or the default province, and overloaded one-letter names make mistakes easy. The picker should call the library through its proper, readable API while looking and behaving exactly as it does now, so it can be maintained safely.

Today `showPicker` builds the three-level picker only when `dataLoaded` is set, and returns early if the activity is finishing. It fills a builder with a title of "所在地区", eight visible items, the province list, three cyclic flags set to false, a background flag, the `PRO_CITY_DIS` wheel type, the colour "#5E7FF6", the confirm text "下一步", and a final false flag. It then applies the default province, city and district, each only when non-empty. It creates a fresh picker, attaches the config and a listener that forwards to `onDistrictSelected`, and shows it. The street step builds a second picker with `WheelType.PRO`, the street list, the confirm text "确定", and `distinctTitle` as its default when non-empty. Its listener forwards all four levels to `listener?.onMySelected`. Every one of those calls goes through single-letter methods on the types `a_2` and `b_2`.

The problem is readability and correctness risk, not behaviour. The builder overloads `e` three ways: with an int, a string and a boolean. It overloads `a` with a list, a boolean and a wheel type. Reading `.e(false)` tells me nothing, and swapping a default-province call for a default-city call would compile silently. I want each call to say what it does. That means `CustomCityPicker`, `OnCustomCityPickerItemClickListener`, `CustomConfig.Builder` and their named methods.

The mapping is where I have to be careful, because the overloads hide intent. Here is how I match them by argument type and position:
- `d(String)` becomes `title`.
- `e(Int)` becomes `visibleItemsCount`.
- `a(list)` becomes `setCityData`.
- `b`, `c` and `d` with booleans become the province, city and district cyclic flags.
- `a(true)` becomes `showBackground`.
- `a(WheelType)` becomes `setCityWheelType`.
- `f(String)` becomes `confirTextColor`, spelled that way by the library.
- `e(String)` becomes `confirmText`.
- The trailing `e(false)` becomes `drawShadows`.
- `i`, `j` and `k` become `province`, `city` and `district`.
- The builder's `a()` becomes `build`.
- On the picker, `a(cfg)` becomes `setCustomConfig`, the listener setter becomes `setOnCustomCityPickerItemClickListener`, and the no-arg `a()` becomes `showCityPicker`.
- The listener's `a` becomes `onSelected`.

In the street picker, `distinctTitle` still goes through `province`, because that picker has only one wheel. I keep that rather than "fixing" it.

I am not going to wrap the library behind an adapter of my own or rework the flow. The fields `customCityPicker` and `distinctPicker` stay lateinit and are still replaced on each call. The `dataLoaded` guard, the `isFinishing` early return, the non-empty checks on defaults, and the capture of the first three levels into the street listener all stay as they are. Keeping the change to naming alone means anything that breaks is a mapping mistake, which is easy to review.

The sibling `NewCityPicker` has the same builder chain and listener, so it needs the identical treatment. I should keep both classes in step so their configs don't drift. Other utilities also use opaque names for picture-selector and utilcode types: the picture style config, the compress task, and the compressor. They probably need the same cleanup, and each mapping there needs its own check against the library's types.

A test, or at least a manual check, should pin the visible behaviour. The first picker should show the title, eight rows, no cyclic wheels, no shadows, the blue confirm colour and "下一步". Defaults should be preselected only when supplied. Choosing a district should open the street picker with "确定", preselected to `distinctTitle` when given. Confirming should deliver province, city, district and street in that order. Calling `showPicker` before parsing finishes should still fall through to the not-loaded branch.